The product editor in the POS app has no way to set a product's unit of measure. A new product is saved without a chosen unit, and when an existing product is reopened nothing shows what its unit is. There is also a risk that saving again, for example after a rename, drops or resets the unit the server already holds. The editor should let the user pick a unit when creating a product, show the saved unit when the product is reopened, and keep that unit through later saves. The catalogue needs units to be correct for sales and stock.

Today the editor form in linDocs has a name field (etName), send, back and option buttons, and nothing for a unit. When btSend is pressed, the product goes to the server's "products" catalogue with a name and not much more. After the save, the editor takes the new row's id into idObjekt and reloads it. Any unit field on the server row is therefore either never set or set by some default. I expect a re-save to rebuild the product from the form alone, so a unit the form does not carry would probably be lost.

My plan is to add a Spinner, spUnit, to the product form and fill it from the list of units. The selected value goes into the payload that btSend sends. When an existing product loads, the spinner is set to the stored unit. This needs the form layout, the editor code that binds the product, and probably the Item model if it does not already hold a unit. A free-text unit field would be simpler, but it would let typos split one unit into several. A fixed spinner keeps the values the same. One edge case: if a stored unit is missing from the spinner's list, the selection must not quietly fall back to the first entry and overwrite the stored value.

The test picks index 1 on the new product, which should be "шт". It waits for the product to be created and then checks that the reopened editor still shows "шт". Next it renames the product to "Какао на молоке", saves it again, and asserts that the server row for the same id still has unit "шт". Because of the rename, the later delete checks must look the product up by id rather than by the old name. The menu-list check must look for the new name.